The balance tab's info sheets open fine, but nothing checks whether their action buttons can be read. On the app's dark screens a button whose text blends into the sheet is as good as missing. I want the balance test to confirm two things. The "more" sheet's start-creating button must read. The Garrivo card sheet, opened from the order-card button, must have a join-waiting-list button that also reads, meaning light text on the accent colour. This matches the readability checks going into the other screens' tests.

Right now the balance test opens the "more" sheet, checks that the earn title appears among its texts, dismisses it, and waits for the dim overlay to go back to GONE. It never looks at how the sheet's button is drawn. It also never opens the Garrivo card sheet at all. So a theme regression that leaves dark text on a dark sheet, or that drops the accent tint, would slip through. The same kind of readability checks are being added in the bookmarks, search-filter, profile and add-challenge tests, and the balance sheets should be held to the same standard.

Screens is gaining a helper, reads(MaterialButton). It requires light text, judged by the existing light() threshold, and a background tint whose default colour equals R.color.accentColor. I want that shared definition rather than a one-off colour comparison here, so that every sheet is judged the same way. For the "more" sheet I check startCreatingButton right after the title assertion, while the sheet is still open.

For the card sheet, I click orderGarrivoCardButton after the dim is gone, so the two sheets don't overlap. Then I wait with idleUntil until a BalanceGarrivoCardBottomSheet exists and has a view, because requireView() would throw before the sheet has been created. After that I check joinWaitingListButton with reads(). I need imports for the card sheet class and for Screens. The class comment gains a mention that the sheets' buttons read.